Parsing ID3 metadata at the start of a stream currently consumes the bytes it inspects, so a caller that wants to look at the tags and then decide how to process the input loses its position. Metadata reading should leave the input's read position untouched.

The loop in MetadataReader reads each 10-byte ID3 header with readFully, reads the frames of the first tag with readFully, and skips the frames of later tags with skipFully. Every one of these calls moves the read position of extractorInput. Anything that runs after the metadata pass starts past the tags, not at the beginning of the input. That breaks callers that want to sniff or re-read from the start. The EOF break behaves the same as before, except that it now fires on a failed peek.

I'll switch to the peek calls: peekFully for the header and the first tag's frames, and advancePeekPosition for the tags that are only skipped. Then the tags are inspected through the peek position alone. The false argument stays the same as in the current calls. A caller that does want to consume the tags now has to skip totalSize bytes itself. Whether the existing callers rely on the old consuming behaviour still needs a look, and the same goes for where the method's return value or totalSize is used. A test should check that after reading metadata the read position is unchanged and the peek position has moved by the total size of the tags, across several consecutive tags.